The forgot-password screen for withdrawals has its own back-button listener and its own text watcher, and it imports BaseActivity from a package path and calls a toolbar setup method that other screens no longer use. The watcher also holds a reference to the whole activity. The screen should use the same shared toolbar back handling and the same field-watching behaviour as the other password and withdrawal screens. That keeps it consistent with them and lets it compile against the current base class.

Right now WithdrawalsForgetPwActivity imports BaseActivity from com.beldavik.jiaduobao.activity.base and calls setupToolbar. Its navigation click goes to a ForgetPwBackListener, and a ResetPasswordTextWatcher built from the activity and btnComplete watches etSmsCode, etPassword and etConfirmPassword. The sibling screens (WithdrawalsActivity, ModifyPasswordActivity, AuthenticationIDActivity, ScoreWithdrawalsActivity) are all moving to com.beldavik.jiaduobao.BaseActivity, setToolbar, and a shared ToolbarBackListener and PasswordTextWatcher in activity.main. So this screen needs to follow them, otherwise it is left on the old base class path and method name. I could keep the per-screen helper classes and only fix the imports. But every screen's listener seems to do the same back action, and a single watcher that takes the button plus a varargs list of fields can replace each bespoke watcher. That makes the one-off classes probably removable.

The new watcher gets btnComplete and the three EditTexts directly, in place of the activity. It stays one shared instance across all three fields, as the comment says. I still need to check what PasswordTextWatcher actually enables the button on. If the old ResetPasswordTextWatcher checked more than "all fields filled", for example matching passwords or a minimum length, that rule has to live in the click handler or it is lost. The SmsCountDownTimer import stays. A test should confirm that btnComplete stays disabled until all three fields are non-empty, and that the toolbar back arrow finishes the screen.